The test that checks that unusable settings files fall back to defaults works out its expected values by looking at how each sample file's text ends. That is hard to read and breaks quietly when a case is added or changed. Each sample file should state its own expected font size, palette values and button height openly, and a failure should show all four at once.

Right now unusableSettingsGiveTheDefaults loops over four file contents: null, a short file, one with a non-numeric line, and one whose button height is 0. It sets a heightOnly flag from file.endsWith("0\n0\n") and uses it to choose between 24/3/20 and 20/0/18 for _schriftgr, _palettefarbidf and _palettefarbidh. _mbuttonho is always expected to be 46. The suffix check only holds for the current strings. "24\n3\n20\n0\n" happens to end in "0\n0\n" because of the "20". A new case with a different last-but-one value would pick the wrong expectations and give a confusing failure.

I'll turn the cases into pairs of file content and the expected "schriftgr palettefarbidf palettefarbidh mbuttonho" string. Then I compare that string with the same four fields joined by spaces, using the file content as the message. One assertion covers all four fields, and a mismatch shows every value side by side. The check that _schrifthell is 0 stays, and so do the per-case newProcess, delete, store, start and teardown.